The scan area of the automatic subtitle tab is badly arranged. Size, skip checkbox, language and Scan are all crowded onto one row, the Browse and Scan buttons do not line up and differ in width, and the folder field does not fill the space. The status box at the bottom can also grow taller as text arrives, squeezing the panels above it. And when a subtitle arrives for a movie, its row appears unmarked at first and only shows as a best match afterwards. The tab should look tidy, keep stable proportions, and show best matches correctly from the start.

Today the scan panel has a label at column 0 and the folder field spanning columns 1 to 5 with weightx 1.0, with browse at column 6. The second row packs the minimum-size label, minMovieSize, skipSubtitle, the language label, subtitleLanguage (ipadx 50) and scan into columns 0, 1, 2, 3, 4 and 6. Column 5 is empty on that row. The addTo helper always uses width 1, weight 0, fill NONE and insets of 5 top, 5 bottom, 10 right, so browse and scan take their own natural widths and only roughly line up in column 6. Because every second-row column is wide, the folder's span stretches over columns sized by unrelated controls. The whole row is also too wide for the panel.

I want a five-column grid. The first row holds the label, then the folder field spanning columns 1 to 3, then browse in column 4. The second row holds the size label, minMovieSize, the language label and subtitleLanguage. The checkbox moves to a third row spanning columns 0 to 3, with scan under browse in column 4. Filling browse and scan horizontally in the same column makes them the same width and aligned. For spare width, I give the weight to the language column (column 3) rather than to the folder. The folder spans that column, so it still widens, and the language combo stays at its padded preferred width because its fill is NONE. To do this, addTo gets a width and a fill parameter in place of ipadx. The language combo is the one component that needs weight and padding, so it gets its own constraints instead of bloating the helper. The insets become a uniform 5 left and right, 5 top, 0 bottom, so rows sit closer together.

The status scroll pane only sets a minimum size today. A JScrollPane's preferred size follows its view, so as the text area fills with lines the pane asks for more height, and GridBagLayout hands that height over before weighty 0.1 is applied. Setting the preferred size to the same 100 by 60 as the minimum takes the content out of the calculation. After that, the weight alone decides how tall it gets.

The subtitle arrival handler first inserts the new node with insertNodeInto and then collects the children and calls setBestMatches. The insertion fires the model event, so the tree can paint the new row before the best-match state knows about it, and the marking only shows on a later repaint. I will build the arrived list from the existing children plus the new arg and call setBestMatches first, then insert the node. The list order stays the same as before, existing children first and the new one last, so the outcome of setBestMatches should not change. The null check on movieNode still comes first, so a cleared tree still returns early.

One edge case is when the new subtitle takes over the best-match spot from a subtitle already in the tree. The insert event probably repaints only the affected rows, so the older row may still show its old marking. I need to check whether setBestMatches or the renderer triggers a repaint of sibling rows. The cast of arg to Subtitle relies on the surrounding branch having already checked the type, as the old child-reading code did.

For tests, the layout is best checked through the constraints. browse and scan should share column 4 with horizontal fill, the folder should span three columns, and only subtitleLanguage should carry weightx. For the tree, a TreeModelListener can assert that when treeNodesInserted fires for a new subtitle, the best-match state already includes it.